The ad callbacks that redirect from the home screen finish by calling the drawer's `c(false)`, an opaque single-letter name. Readers can't tell that it closes the drawer. The drawer step should call a method whose name says it closes the drawers, so the behaviour is clear from the code.

Today `HomeRedirectAdCallback` handles both ad outcomes the same way. On both `onAdSkipped` and `onAdClosed` it opens the status saver through `HomeActivity.openStatusSaver(holder.activity)` and then calls `holder.drawer.c(false)`. Its class comment repeats the `c(false)` wording. `DrawerCloseAdCallback` follows the same pattern, running `onNavIconClicked()` before `drawer.c(false)`. Nothing in the name `c` says what it does, so anyone reading these callbacks has to go and check the drawer type. The intent is to close the drawers, so I am changing the calls to `closeDrawers(false)`. I am keeping the `false` argument and the call order exactly as they are.

This is a naming change only. The drawer type probably needs a `closeDrawers` method that does what `c` did, and I still need to find every other caller of `c` and update it. Both class comments need the new name as well. A test should check that each ad outcome still opens the status saver and then closes the drawers with `false`, whether or not an ad showed.